The shot result screen's binding offers no way to reach the text label for the card's back (verso) side, though the front side has one. Code that shows the captured sides cannot set or read that label. The binding should expose it like the other labels.

ShotResultBinding holds public final fields for the screen's views, including tvShotResultBusinessName, tvShotResultFront and tvShotResultTitle, and assigns each one in its constructor. There is no field for the verso label, so anything using the binding can reach the front text but not the back text. The constructor's parameter list probably already receives a tvShotResultVerso view and simply never stores it. I need to confirm that before relying on it. If it does not, the parameter has to be added in its matching position, and every subclass call has to pass it.

The fix is to add a public final TextView tvShotResultVerso next to the other labels and assign it in the constructor. Because the field is final, the assignment there is required. The constructor's javadoc warns that arguments are positional and several are TextViews, so a swapped pair compiles but binds the wrong view. That means I have to check that the subclass passes the verso slot in the verso position, not the front's. A test should inflate the screen and check that tvShotResultVerso is non-null, is a different view from tvShotResultFront, and matches the verso label's id.